The card back overlay in CardImageView still calls the old resource and scene API. That API is being renamed across the scene code: node creation, the style lookup and the scale helpers. Update this view so it builds against the new names. Keep the same card-back behaviour: the conditional creation, the scale multipliers and the tilt.

Right now CardImageView builds the card back only when drawable 2011 at backId has a drawable. It creates the node through resources.createNode. It picks a 1.25 or 2.0 multiplier from SceneStyles.isWideScreen(container.getStyle()). It scales the node with container.setNodeScale against container.getScale(). It then tilts the node by -0.3926991 radians and attaches it as child 4. Related scene classes are moving to names like createTyped and getContext, so these calls probably no longer resolve. I switch them to createTyped, getContext, applyScaleTo and getGameToUiScale. I leave the conditional check, the multipliers, the rotation and the child slot alone.

I still need to confirm a few things. getGameToUiScale should be the same value that getScale returned. isWideScreen should now accept the context. createTyped(2011,backId) should still return something castable to SceneNode. A test should check that child 4 stays unset when no drawable is present. It should also check the combined scale on wide and narrow screens.